EventCountStatement is built on an unclear base class, androidx.appcompat.view.menu.d_2, with an unexplained e() method and an app.coroutines.Database constructor argument. This makes it hard to see that it is a Room SQL statement. It should read as a plain Room shared statement, and its behaviour must stay the same.

Today EventCountStatement extends d_2 from androidx.appcompat.view.menu, takes an app.coroutines.Database and overrides e() to return its SQL. The comment in that method says kind 0 increments one named row and every other kind deletes all rows. That is the pattern of Room's SharedSQLiteStatement, which is built from a RoomDatabase and whose query hook is createQuery(). So I am moving the class onto androidx.room.SharedSQLiteStatement, taking a RoomDatabase, and renaming e() to createQuery().

The switch on kind stays untouched. Only the base type, the constructor parameter type and the method name change. Callers that construct this statement probably pass the Database type today, so I need to check that they now pass a RoomDatabase. I also need to look at whatever else still references the old base class. A test should build the statement for kind 0 and for another kind against an in-memory Room database. It should check that createQuery returns the increment query for kind 0 and the delete-all query for the other kind.